The arm control screen has several small reliability problems. First, a servo slider's recorded value gets updated even when no message went out because the rosbridge socket was down. The app then thinks the arm moved when it did not. Second, a plus or minus long-press can keep stepping the servo after the button has been released. Third, if the websocket client is replaced while an earlier connection attempt is still pending, the old socket stays open and still triggers the arm reset. Fourth, the title auto-hide counter is shared between touch handlers and a background timer without any coordination. The screen should reflect only what was actually sent, and it should stop acting on stale input or stale connections.

Today sendArmJoint builds the servo JSON and sends it only if this.client is non-null and open. Its doc comment is explicit, though, that it returns true in every case. That includes a closed socket and a JSON exception. Callers use that result to decide whether to update sliderValues. So a failed send still moves the stored slider value, and the next step computes from a position the arm never reached. I want it to return true right after client.send succeeds and false otherwise. I'll also update the doc comment to say callers update sliderValues only on a real send. I still need to check each caller and confirm it only writes sliderValues on a true return. The array overload may deserve the same treatment, but that needs a separate look.

The connect thread reads the field client when it calls connectBlocking, not when the thread is created. If the field was reassigned in the meantime, the thread acts on whichever client is current, and the socket it actually opened leaks. I'll capture the client into a final local before starting the thread and connect that one. After connecting, if the field no longer refers to it, I close it and return without posting MSG_RESET_ARM. That stops a stale connection from centring the arm. Comparing references is enough here, and I'd rather not add a generation counter.

For the long-press timer, the loop raises MSG_SERVO_PLUS and MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is true. Those flags can stay set briefly after release, until the counter logic clears them. plusPress and minusPress already track whether the button is physically held. Requiring both the flag and the press state stops phantom steps after the finger lifts. The alternative would be clearing the long-click flags inside the touch-up handler. Gating at the send site is more local, and it covers every path that leaves a flag stale.

The touch handlers on the video view set cntTitle to 0. Meanwhile the timer thread reads titleLayout visibility, increments cntTitle, and hides the title past 500 ticks. Those are read-modify-write races between the UI thread and the timer. I'll guard the timer's visibility check and counter update with a lock on the activity instance, and do the two resets in the touch listeners under the same lock. The message posting that follows in the timer stays outside the block, so no handler work happens while the lock is held.

A test should pin down several cases. First, sendArmJoint returns false and leaves sliderValues untouched when the client is null or closed, and returns true once the message is sent on an open client. Second, releasing a held plus or minus button produces no further servo messages on later timer ticks. Third, replacing client during a pending connectBlocking closes the old socket and sends no reset message. Fourth, a touch during the countdown reliably resets cntTitle so the title stays visible.